The app-update flow is hard to read and maintain because its Rx chain uses single-letter calls like `g`, `l0`, `h`, `F`, `D` and `c`, whose meaning is unclear. The combine-then-chain logic for checking, downloading and cleaning up updates should read in standard, self-explanatory RxJava operators.

Right now `execute` merges four sources through `Observable.g`: latest version, release name, skip-download flag and update-required. It then applies `l0` three times, in the order check APK, download when pending, clean up when required. The comment says this order matters and that each step passes other states through. `GetLatestVersionUseCase` is written in the same cryptic style. Its base URL and tenant are merged, fetched through `F`, filtered twice through `D`, and read with `c`. I mean to express the intended semantics directly. The four inputs go through `combineLatest`. Each stage goes through `switchMap`, so a fresh combined emission drops an in-flight check or download. I prefer that to `flatMap` or `concatMap`, which would let a stale download keep running or queue behind newer input. In the version use case, `flatMap` does the fetch, two `filter` calls keep only latest, unrestricted versions, and `blockingFirst` reads the repository result.

Edge cases: `combineLatest` emits nothing until every source has emitted at least once. Switching can cancel a download halfway through, so cleanup must tolerate partial files. `Timber.k` and `Timber.a` keep their unclear names, and the other use cases probably need the same treatment. Tests should cover four things. Nothing is emitted before all inputs arrive. A new tenant or version mid-download disposes the previous download. Restricted or non-latest versions are filtered out. States flow through the three stages in order.